HomepageSettings builds its initial homepage state through a project-local helper and a direct reference to an internal empty-map singleton. Other classes build their state flows the same way. The initial state should be an ordinary empty map held in a standard kotlinx MutableStateFlow. Behaviour must not change: no homepage entry exists until setHomepage runs.

Right now the HomepageSettings constructor takes EmptyMap.INSTANCE, calls getClass() on it as a null check, and wraps it with Helpers2.toNullableHolder to produce homepageState. The field is already declared as a MutableStateFlow, and MapsKt is already imported. The state type is already correct; only how it is built is nonstandard. I'll get the map from MapsKt.emptyMap(), typed as Map, and build the flow with StateFlowKt.MutableStateFlow. That needs one new import for StateFlowKt. I'll keep the getClass() null check and the comment, since both still hold.

I'm replacing the helper rather than keeping it because the same swap is being made in ChatButtonViewModel, TwintComponent, IssuerListComponent2, BlikViewModel2 and ChatVoiceServiceConnection. The direct EmptyMap references in StoredSessionProvider, SharedConstants2 and NoOpRumListener are going too. Once no callers remain, Helpers2.toNullableHolder is probably dead, though I still need to check for other uses. A test should pin down that a new HomepageSettings exposes an empty map as the flow's value and holds no homepage entry.